Making a new Look means saying which face is on the watch, but the app keeps no record of which faces were sent to it, so there is nothing to pick from. The Look face pick should list the faces synced to the current watch, newest first.

Today `RegisterSuccessfulWatchfaceSyncUseCase` is built with a single dependency. It only bumps "totalSyncCount" in the user app state, so after a sync nothing remembers which face was sent. I'm adding a sync history kept in the key-value store. The use case gets a second collaborator that records the watchface id on each successful sync, and its binding here needs a second `get()`. The face-pick screen's view model also has to be wired up. It takes the platform fetcher, a string resolver, the connected-device provider and event tracking.

`WatchfaceSyncEventRepository` has to be a `single`, not a `factory`. Its `register` and `readEvents` are `@Synchronized` on the instance, so separate instances would not share that lock and two quick syncs could each overwrite the stored list. The use case and fetcher can stay factories. `KeyValueStore`, `FetchWatchfaceByIdUseCase` and the fetcher's two dependencies still need a look to confirm they are bound. A Koin module verification test should cover this. Repository tests should check that re-syncing a face moves it to the front, that only 21 entries are kept, and that faces that can't be fetched are dropped.